Two problems in the lending database. First, returning a book overwrites the lend's original date with today's date, so the record no longer shows when the book went out or when it came back. Second, upgrading the database does not reliably leave every table freshly created and empty. Returned lends should keep the lend date and record the return date separately, and an upgrade should rebuild all tables cleanly.

Right now `onUpgrade` drops `TBL_NAME`, then calls `onCreate(db)`, then drops `TBLLend_NAME`, calls `onCreate` again, and keeps going like that through `TBLToken_NAME`. Each intermediate `onCreate` recreates tables that have not been dropped yet. That probably fails or behaves oddly, depending on how `onCreate` writes its CREATE statements. The clean version is to drop all seven tables first and call `onCreate` once at the end. Separately, the return method formats today's date and stores it in "FDate" in `TBLLend_NAME` for the given id. That destroys the lend date, and the "FRetDate" column is never filled. The fix is to write the return date into "FRetDate" and leave "FDate" alone.

Tests should pin down both points. After a return, "FDate" should still hold the original lend date and "FRetDate" should equal today. After calling `onUpgrade` on a database that has a book and a lend, the category list and the lend list should both come back empty. The surrounding contact and HTML-escaping fixes belong to other files.